In the blocks list, once one row has been swiped, every other row shows that first row's swipe background colour and icon, even when its own swipe actions differ. Each row should show the look of its own actions every time it is swiped.

The swipe callback guards loading of each side's look with `rightLoading` and `leftLoading`. The loader returns early when `getAndSet(true)` finds the flag already set. Nothing clears these flags, so the first load wins for the callback's whole lifetime, as the existing comment says. After the first row, `getSwipeDirs` still works out the swipe directions from `swipeActionsFor(holder)`, but the colour and icon loads for later rows return before doing anything. Those rows keep the stale look.

I still want the guard within a single `getSwipeDirs` call. There, the ANY action is read first, and it has to keep the left side's look when RIGHT is also present. So I clear both flags at the start of each call, right after the row's actions resolve, rather than dropping the guard. The loader comment then needs to say the guard holds per call, not for the callback's lifetime. The left-side loader probably has a matching comment that needs the same fix.

A test should swipe two rows with different actions one after the other and check that the second row shows its own colour and icon. It should also check that, for a row with both ANY and RIGHT, the uncovered left side still shows ANY's look.